Account-type checks in the token registration code compare `user.type` against bare integers. The literal 5 means Outlook, 3 Google, and 0 and 1 Virgilio and Libero. Readers have to remember what each number stands for, and a mistyped number compiles without complaint. The same numbers are repeated across tracking, the account screens and the configuration getters. I want every such check to use the named account types already defined on `User`. This makes each branch say which provider it handles. Behaviour must stay exactly as it is today.

In TokenApiManager the code currently works out the registration identity with `if (user.type == 5) user.microsoftGuid ?: user.email else user.email`. The same condition appears again when it builds `TokenApiRegisterRequest.userId`. In the companion helpers, `providerName` maps 0, 1, 3 and 5 to "VIRGILIO", "LIBERO", "GMAIL" and "OUTLOOK", with an empty string otherwise. `bearerAuthorization` picks the ID token for 3, the access token for 5, and the email for anything else. `buildAuthPayload` reads the `LIB_LOG_APP_CK` cookie for 0 and 1 and the access token for 3. None of this is wrong. The trouble is that the numbers carry meaning only through comments, and the same Outlook rule is written twice as a literal.

I plan to swap each literal for the matching `User.AccountType` constant: TYPE_VIRGILIO, TYPE_LIBERO, TYPE_GOOGLE and TYPE_OUTLOOK. I will not add an enum, and I will not move the identity rule into a helper. `user.type` is an Int, and code in other files compares it against the same numbers, so changing the type would touch the database entity and every caller. That is a much larger and riskier change than this one. The `when` subjects stay Int, so using constants as branch labels keeps the matching the same, provided each constant has the value of the literal it replaces. I need to check in `User` that TYPE_OUTLOOK is 5, TYPE_GOOGLE is 3, and TYPE_VIRGILIO and TYPE_LIBERO are 0 and 1. Kotlin does not need them to be `const val` to use them as branch labels. A duplicate value would cause silent mis-dispatch.

The same change should go through the other places that switch on the type. The tracker's mail-domain mapping covers 0 through 8, and the error-handling branches live in AccountFragment and AccountDialogFragment. The password-recovery and sign-up getters in ConfigurationObject need it too. That file will need an import of `User`. The port getters there probably use the same codes and need a look. Unlisted values must still reach the `else` branches as they do now: an empty provider name, the email bearer, and a null domain.

A test should pin down that `providerName` returns the four strings for the four types and "" for some other value. It should also check that `bearerAuthorization` gives "Bearer " plus the email for a non-OAuth type. For the identity rule, it should check that an Outlook user with a `microsoftGuid` is registered by GUID and that one without a GUID falls back to email.